The forget-password screen names its locals mPhone and mVerCode, which reads like member fields. The send-code branch also reads the phone field a second time into another local right before calling sendCode. I want plain local names and a single read of the field, with the same validation and request behaviour as today.

In the click handler, the btn_forget_next branch reads the phone number untrimmed and the SMS code trimmed, then passes PhoneUtils.formatPhone of the phone together with the code to verifyCode. The code_btn branch reads the phone into mPhone and checks it in order: empty first, then PhoneUtils.isPhone. Only after both pass does it read txPhoneNum again into a second local, phone, for sendCode. That second read is redundant. The m prefix also suggests fields, so these locals are easy to misread.

I'll rename the locals to phone and code and have sendCode use the value that was already validated. Keeping the names consistent with the login screen, whose login parameters become phone and password, is better than pulling the field reads into a helper. The behaviour stays the same: only the code is trimmed, the phone still goes through formatPhone, and the messages are unchanged. A test should check that an empty number and an invalid number show their messages without calling sendCode, and that a valid number calls sendCode with the formatted phone.